Inline images loaded from a URL into text can crash or render wrongly. When the loaded image is not a plain bitmap (an animated GIF, for example), the span fails instead of showing it. When no height is configured, only a width or neither, the computed bounds are nonsense because an unset height is used as a real value. The span should show any loadable image as a static picture. It should size the image from whatever is configured: the height, the width with the aspect ratio kept, or the image's own size when nothing is set.

Right now `UrlImageSpan` asks Glide for a `Drawable` and casts the result to `BitmapDrawable` to get its bitmap. That cast assumes Glide always returns a `BitmapDrawable`. For some sources it probably returns something else, a GIF being the likely case, and the cast then throws. The sizing branch also has a gap. If both `mImgHeight` and `mImgWidth` are set, it uses them. Otherwise it always computes `imgWidth * mImgHeight / imgHeight` and uses `mImgHeight` as the bottom bound. With only a width set, or nothing set, `mImgHeight` is -1, so the result is a negative height and width.

I will request `asBitmap()` from Glide so the target receives a `Bitmap` directly, and wrap it in a `BitmapDrawable` built with the context's resources. This is better than checking with `instanceof` and branching on drawable types. The span only ever draws a static `BitmapDrawable`, so it should ask for exactly that, and every source decodes to a first frame. For sizing, I will compute an effective height in the else branch. It is `mImgHeight` if set. Otherwise it is the height implied by `mImgWidth` at the image's aspect ratio, and failing that the intrinsic height. The existing aspect formula then derives the width from that height. I will extend the comment to describe the fallback. The both-set branch and the reflection step that swaps the drawable stay as they are.

One edge case is integer rounding. When only a width is given, the round trip from width to height and back can land a pixel short of `mImgWidth`. A test should check four cases. A 200x100 image at height 50 should be 100 wide. Width-only should keep the ratio and stay close to the requested width. With no size set, the image should use its intrinsic size. A GIF URL should load without a cast failure.